The probability split page has three problems. When a value panel opens for a step, the history chart and the explanation text are not filled in. Choosing the "new" default, which should bring back the steps of the last calculation and recalculate them, does not do that. It also runs even before this lottery type's split exists. The lottery type's config, history and split setup should run once when the page loads, even after the page has bounced back, and not every time saved step items are read. These problems leave the panel empty and the restore broken.

Right now the load path assigns lotto_type and then calls setStepItem. That method first runs GenPagesProbabilitySplitProbabilitySplitGenSetStepItemFn, which sets up config, history and the ProbSplit. Only then does it read the stored step items under "lotto_type" + type + "_" + initType, and a missing entry or a wrong shape falls into the catch. Setup and storage reading are tied together, so any caller that only wants the saved steps probably also re-runs setup. I'll have the load path call the setup function directly, wrapped in a promise, still after errorBackLastPage. setStepItem will keep only the storage part. Other callers of setStepItem, and whether the setup function calls setStepItem itself, still need a look so nothing ends up running twice or being skipped.

For the value panel, setting showSetValue to true is not enough. The chart and explanations need the panel's opened work, and it can only run once the panel is rendered. So I'll defer it with $nextTick. For danNumbers there is no history chart, so that case gets only setValueTextByOpened, and every other type gets popupOpened. The ProbSplit step-type mapping for 7 and 8 is being swapped alongside this, so the danNumbers check should be read against the corrected mapping.

In the default-value handler, loadProbStepListData is called as (default, type), with nothing checking that a split exists yet. I'll return early while isInProgress is false. Otherwise I'll load the steps for the given type and default from config.prob_split_name, then await a second load of split.stepListArr.value so the restored steps are recalculated. Tests should cover four things. A non-dan panel should show its chart, and a dan panel should show only its text. "new" before startProbSplit should be a silent no-op. After a calculation, "new" should bring back and recalculate the earlier steps.